The stream-event consumer that handles one kind of event per case id is out of step with the player's state model. The playback-state cases compare the event's state against a placeholder NEW on the player state-change class, which is not a playback state. The autoplay case calls a generic enable setter rather than the toggle's autoplay setter, and the pending-text check reads a `mode` field on the playback config. The consumer should compile against the real playback-state enum and these members, and share the other dispatchers' consumer interface.

Today the consumer declares EventConsumer. Case 6 casts its target to AutoplayToggle and calls setEnabled. The presenter case only acts when playbackConfig is enabled, the config's `mode` is 3, and pendingText is non-empty; there a value of 2 notifies the next video and any other value clears the text. The PlaybackStateEvent case branches on `event.state.ordinal()` and tests `event.state == PlayerStateChange.NEW` before clearing the presenter's subtitle and pendingText. That identity test is the real fault. PlaybackStateEvent.state is a PlaybackState, and PlayerStateChange.NEW is an instance of a different class, so the comparison cannot stand. The NEW instance on PlayerStateChange is being dropped anyway, and PlayerStateChange.state is becoming a PlaybackState.

The fix is to compare against PlaybackState.NEW, now the first constant of the rewritten enum. I could instead test ordinal 0, as the surrounding branch already does, but the named constant keeps working if the enum is reordered. The other edits follow the surrounding types. The toggle's autoplay setter is setAutoplayEnabled, the same method ToggleListener uses. The config field I need is overrideType, probably the same value that `mode` used to name. Switching to Consumer3 matches DispatchingConsumer4, so both dispatchers plug into the same callers. The stale comment naming PlayerStateChange as the enum should name PlaybackState.

The ordinal branch still needs a look. Ordinal 0 is now NEW and ordinal 8 is ENDED. I have to confirm that publishing timed text on ENDED is really intended, or the comment and branch are wrong. A test should check three things. A NEW event clears subtitle and pendingText before pendingEvent is published. Case 6 forwards the boolean to setAutoplayEnabled. The overrideType-3 path notifies the next video only for a value of 2 and otherwise clears the text.